The lineup table can show the wrong side or a stale game. This happens when a new game arrives from the store while the user is also tapping Away/Home. The two rebuilds run at the same time on the background dispatcher and can interleave, so the last one to finish wins, not the last one requested. Lineup rebuilds should never overlap, so the table stays consistent with the current selection and game.

Today `parseLineup` is started from two places, and both run on `dispatcher`. One is the `gameStateFlow` collector in `init`, which uses `onEach` with `flowOn(dispatcher)`. The other is `onSideSelected`, which launches a fresh coroutine in `viewModelScope`. Nothing stops these from running together. `parseLineup` is a suspend function and reads `selectedIndex`, so a side-switch rebuild can suspend midway while a game-update rebuild starts. Their writes to the published state then land out of order. The mutable state it touches is probably shared, so the output can mix one side's data with the other's.

I'll serialize every call to `parseLineup` behind one `Mutex` held by the view model, and take it with `withLock` at both call sites. That is simpler than cancelling the previous job, and no rebuild gets dropped. A coroutine mutex, not `synchronized`, is needed because the body suspends. The side-switch waiter reads `gameStateFlow.value` once it is running, so it sees the latest game. A test should fire a side change and a game emission together and assert that the final table matches the latest side and game.